The choice-picker screens do not compile against the reworked shared adapter types. Choice adapters are now generic over their item type, and the base fragment allows an adapter factory to return nothing. The document-type picker must be updated to fit this and keep opening and behaving the same.

The document-type picker currently declares its list adapter factories as returning a raw ChoiceListAdapter, and its preferred-list factory returns null. It opens through BaseChoiceFragment.present. BaseChoiceFragment is changing. Its factories now return a nullable BaseListAdapter<*>, which puts the existing null-returning preferred factory on the intended path. The adapters are generic. So the raw return types here no longer line up, and I type both factories as ChoiceListAdapter<DocumentType>, matching the DocumentType.values() items the adapter is built from. The sibling pickers are switching their present calls to BaseChoiceFragment.present2, so this one does the same for consistency. I still need to check what present2 does differently from present before I rely on it.

Nothing else in this fragment changes. withSearch stays false, and the screen name and selection source stay the same. Issuing authority, country and region pickers get the same switch to present2. A test should open the picker, check that all document types are listed with the saved one marked, and check that the empty preferred list causes no crash.